The test class LadeTC casts integer literals to int when setting box counts, such as anzSchachteln and anzInnerSchachteln. These casts do nothing and add clutter, and static analysis probably flags them. They should go so the tests read cleanly, with behaviour unchanged.

In LadeTC, two test setups declare how many boxes to build: anzSchachteln is set to (int)3 and anzInnerSchachteln to (int)2. Both literals are already int, so the cast is a no-op. It adds noise and may hint that some conversion is going on when none is. The fix is simply to assign the plain literal. The loop over schachtIdx and everything that depends on these counts keep exactly the same values, so there is no edge case. The same cleanup fits in Polygon2QCAD_TC, where Integer.parseInt is wrapped in an (int) cast even though it already returns int.

I'm leaving the genuine narrowing casts alone, like the (int) around Double.parseDouble in that file, because those truncate and change values. No new test is needed. The existing tests should pass unchanged, which confirms the cleanup changes nothing.